Every list screen that reads a clicked row from getItems() has to cast the element to BaseListItem before it can use fields like mID, mTextLine1 or mTextLine2. That includes the score card search screen's click and delete-confirm handlers. The casts are repeated noise, and an element of the wrong type would only fail at runtime. The item list should be typed so callers read these fields directly, with no change to what is passed to the next screen.

In the score card search activity, onRealItemClick reads the score ID from getItems().get(position) through a cast to BaseListItem. It then builds a bundle for AdvanceScoreAnalyzeActivity, taking courseName and playDate from mTextLine1 and mTextLine2 of the same cast element. The delete confirmation's positive button casts once more to get the mID it hands to SynchScoreCard. The same pattern repeats across many other list activities and fragments. The cause is that getItems() hands back elements the compiler does not know are BaseListItem, so every caller casts.

The casts are not the real problem; the untyped list is. So the fix belongs on the item list held by BaseListActivity and BaseListFragment, which probably needs to be declared and returned as a list of BaseListItem. Once that is done, each cast is redundant and can be dropped. I could instead add per-field helpers to the base classes, such as an ID getter by position. That would add API surface and still leave the list loosely typed underneath. Whatever fills the list, such as setDatas or the loaders' onLoadFinished, still needs a look to confirm it only ever puts BaseListItem in.

Behaviour must stay identical. The same index goes into getItems() and into list, as the existing comment says, and the same values end up under "courseName", "playDate" and the delete ID. Every other caller of getItems() in the project would still compile with its now-redundant cast, but is updated at the same time so that no cast is left. A test should check that clicking a row with a positive mID puts that row's mTextLine1 and mTextLine2 into the bundle. It should also check that confirming a delete passes that row's mID along.